The "error report" text on the game detail screen does nothing when tapped. Tapping it should open the error report screen for this game, already filled in with which step failed: download, install or run. That way users can report a broken game straight from its page.

In the detail view setup, only the right button and similar controls get `this` as their click listener. The `textView3` label is inflated but never wired, so `onClick` has no branch for it. I'll register the listener beside `mRight_btn` and add an `R.id.textView3` branch to the existing if/else chain in `onClick`. That fits the way the other buttons are handled, and it avoids a separate anonymous listener. The branch starts `GameErrorReportActivity`. For the extras I use that activity's own key constants, not the `"game_id"` key the detail screen is started with, because the report screen reads `"gameid"`. A comment will note the mismatch.

The info string comes from `mState`. State 5 means the game is installed, so the report names running. State 1 means the file is downloaded, so it names installing. Anything else, including no download record at all, falls back to downloading. Tests should check three things. The intent carries the game id and the download step on a fresh game. A saved finished download switches the info to install, and an installed package switches it to run. The report is posted only once even if send is tapped twice.